The private helper that turns a server answer into JSON is copied word for word into GetAuthcodePresenter and LoginNewPresenter. It treats a "success" flag as success and otherwise shows the server message or a parse-failure message. Presenters should share a single copy so they behave the same and fixes land once.

Today GetAuthcodePresenter and LoginNewPresenter each carry an identical private success(String). It parses the response, returns the JSONObject when optBoolean("success") is true, and otherwise shows the "msg" text (falling back to "请求失败") through getView().showMsg. On a parse exception it shows "数据解析失败". Both null-check the view and return null on any failure. Because these are two copies, they can drift. The method only uses getView(), which BasePresenter already provides, so it belongs there.

I'll move the method into BasePresenter as a protected member, keeping the body unchanged, and delete both private copies. The existing calls then resolve to the inherited method with the same behaviour. A shared helper class would also work, but it would need the view passed in, and the presenters already share this base. I should still check whether other presenters define their own private success with a different meaning. A test should confirm three things: a true flag returns the object, a false flag shows msg or the default text, and bad JSON shows the parse message and returns null.